The dashboard tests cover only the happy path for a scratch card: the card is opened, scratched, the prize shows, and the server marks it as used. Nothing checks what happens when the server no longer holds the card by the time the customer scratches it, for example because it expired or was used on another device. We want a test that pins down that case. The app's general error message should appear in the scratch card's toast, and the scratch surface should be disabled so the customer cannot keep scratching a card that is gone.

The existing test `aScratchCardOnTheDashboardShowsItsPrizeOnceScratchedAndIsUsedUpOnTheServer` does the whole flow inline. It seeds `backend.customer.scratchCard` with a `ScratchCard` worth "100 bonus points", opens the dashboard, and clicks the first list item's container. It reads the `ScratchcardFragment` binding, checks the prize name, and drags a finger across the middle of `scratchView` with synthesized `MotionEvent`s. Then it checks that the fake backend cleared the card and that the win button returns to `DashboardFragment`. It runs under native graphics because the view reads its layer back pixel by pixel to judge how much has been scratched.

A second test for the failure path needs the same setup and the same gesture. Copying a dozen lines of seeding and touch events is the obvious shortcut, but it would let the two tests drift. So I plan to pull out two private helpers. One opens the scratch card and returns the host together with the `FragmentScratchcardBinding`. The other performs the swipe on a given view and settles. The existing test then becomes a short sequence of calls, and its assertions and behavior stay as they are. Returning a pair keeps the host available for the navigation assertion without adding a field.

For the new test I open the card normally, then set `backend.customer.scratchCard` to null before scratching. That simulates the server losing the card between display and redemption, which is exactly the race a customer could hit. After the swipe I expect the toast in the binding (`scratchcard.toast.messageText`) to show `R.string.error_general`. I resolve that string through `RuntimeEnvironment.getApplication()` rather than hardcoding the text, so a copy change doesn't break the test. I also expect `scratchView.isEnabled` to be false. Whether the fragment already disables the view and routes the failure to that toast still needs a look when I run it. If it doesn't, that is production behavior to fix, not something to loosen in the test.

Some details matter here. The new test also needs `@GraphicsMode(NATIVE)`, or the scratched-area calculation probably never crosses its threshold and the redeem call is never made, so the test would pass or fail for the wrong reason. Clearing the backend card has to happen after `openScratchCard`, because the dashboard has to list the card for the click to land on it. The imports for `RuntimeEnvironment` and `FragmentScratchcardBinding` are needed for the helper's return type and the string lookup.

The test should pin down three things: the failure surfaces as the app's generic error text, it appears in the scratch card's own toast, and the scratch view ends up disabled. I keep the helpers private and their KDoc short, describing what card they open and what gesture they make.